The confirm button in the login hint dialog is broken. When the agreement is not accepted, the warning shake moves nothing. The handler also refers to dialog members that do not exist, and it sends the logout event in a way that cannot run from a click. The agreement text and checkbox should visibly shake. Otherwise the event should be posted and the dialog closed.

The click handler in LoginHintConfirmClick builds a ValueAnimator from dialog.lazyHintA and dialog.lazyHintB. The dialog has no such members: its lazy offsets are lazyStartValue (0f) and lazyEndValue (10f). The update listener is o_2(dialog, 12), but o_2 only acts on kinds 2, 3 and 4, so kind 12 leaves the views where they are. On the other branch it calls userViewModel.value.userEvents.emit(LogoutEvent). emit is a suspending call and cannot be made from a plain click callback. userViewModel is also a delegated property, so .value does not apply.

I'll use lazyStartValue and lazyEndValue. I'll write the listener inline, setting translationX on binding.tvAgreement and binding.ivAgreeCheckbox from the animated value. Adding a kind 12 case to the shared o_2 would tie this dialog to camera listeners it has nothing to do with. For the event I'll use tryEmit(LogoutEvent.INSTANCE), as the WeChat dialog and the restore-failed dialog do. For this to work, the dialog's binding, userViewModel, animator and lazy values must stop being private. The o_2 import then goes away. A test should check that a repeated tap cancels the running animator and that both views return to 0 at the end. It should also check that confirming emits LogoutEvent and navigates up.